The test suite covers successful face matching but leaves three edge paths of the camera screens untested. We need regression coverage showing that backing out of the face scan during registration leaves no user registered and closes the form, that the scan screen opens on a device with no front camera instead of crashing, and that the camera is released once the user leaves the scan screen. These paths are easy to break without noticing, and a regression in any of them could lock the camera or create unwanted accounts.

Today the suite drives `ScanActivity` through a successful match and checks `matchedName` and the success text, but nothing exercises the unhappy paths. `RegisterActivity` takes name, phoneNumber, USER_ID and TTC_ADDR from its intent, and its `scanButton` launches a scan whose result carries a boolean "RESULT" extra. I need to confirm how it reacts when that extra is false. My reading is that it should finish without calling the registration API, but I still need to check the activity code to be sure the tests match real behaviour.

I'll keep these as Robolectric tests in the same class so they reuse the existing fake backend and its `face.users` collection. For the cancelled scan, I click `scanButton`, take the next started activity from the shadow, and feed a result back with `receiveResult`. I pass result code -1 together with RESULT=false. That way the test pins the behaviour to the extra rather than to a cancelled result code, which is the subtler case. Then I assert that the activity is finishing and that `face.users` is still empty.

For the missing front camera, `ShadowCamera.clearCameraInfo()` removes all cameras before setup. The test should only require that setup completes and that `scan.camera` stays null, not any particular error UI. For the release case I need an `ActivityController` rather than `.get()`, so I can drive pause, stop and destroy. I grab the camera reference before teardown, because the activity may null out its field. Then I assert `shadowOf(camera).isReleased()`. This assumes `camera` is reachable from the test, as `matchedName` already is. If the activity doesn't release the camera in one of those callbacks, this test will show it.